When several Robolectric tests run in one JVM, ARouter is initialised only once. From the second test on, routed navigation still starts activities from the first test's application. That is a stale context, so screen flows in later tests break. Each test's routing should use its own application.

Right now initRouter returns early as soon as ARouter's static hasInit flag is true. Full setup, including the package info tweak and route registration, runs only in the first test. Robolectric creates a fresh Application for every test. ARouter, though, keeps the context it was first given in a static field on the internal _ARouter class, and it launches activities from that context. So a later test that navigates through ARouter, as the new question bank tests do when they tap from a list into CommonTestActivity, ends up starting the activity on the previous test's dead application.

Re-running the whole init is not really possible, because hasInit guards against that. Resetting every static field would also be heavier than needed. The smaller fix is to fetch RuntimeEnvironment.getApplication() before the early return. Then, on the already-initialised path, I write it into _ARouter's mContext through reflection. The class is loaded by name because it is internal to ARouter. A test should run two routed navigations in separate test methods and check that the started activity is the expected one each time.